The wine list adapter asks the data helper to "load" a photo into each row's image view, but that name hides what really happens: the stored file name is resolved and the image is shown in the row. The helper's image entry point is being renamed to say this, so every caller, the list adapter included, must use the new name. The list must keep showing the front photo, fall back to the back photo, or pass an empty name when neither exists.

In getView the adapter reads the front photo name from the cursor. If it is non-null and non-empty it hands that name and holder.imageView to owner.dataHelper.loadImage. If the front name is empty, it reads the "trasera" column and passes that name, or an empty string when the back name is empty. In the other branch it again prefers the back name and passes an empty string when that name is empty or null. Every one of these calls goes through loadImage, so once the helper's method is renamed to displayFromFile, the adapter no longer compiles until each call is updated. The name stresses that the argument is a file name and that the image is put into the view, which probably fits the helper better if it has, or will have, other ways of getting images.

I only change the method name at each call and keep the branching as it is, including the empty-string calls that probably make the helper show a placeholder. That fallback behaviour and the "Imagen incorrecta" log for position zero stay the same. Other callers of the old name in the project still need a search and an update, and the helper's own handling of an empty name needs a check so it matches what these calls expect. A test should confirm that a row with a front photo, one with only a back photo, and one with neither each still gets the expected image or placeholder.